When the phone login screen's view is set up again, for example after returning from a later login step, the unfreeze-success or account-switch handling runs again and resets the phone field. Also, a slow account-check reply for a number the user has since changed can show the wrong prompt. The field reset should happen only once, and account-check results should always match the number currently in the field.

Right now the view setup checks isUnfreezeSuccess() every time it runs. If that is true, it fills the field from unfreezePhone when isSwitch() or !isSecondLogin() holds. Otherwise, if isSwitch() is true, it calls setSwitch(). The fragment instance probably survives while its view is recreated, so on every view recreation this runs again and wipes or overwrites what the user typed. I'll keep a boolean member that starts false and is set the first time the setup runs. Both the unfreeze branch and the switch branch are gated on that first start. I gate both conditions instead of skipping the whole block so the unfreeze-versus-switch structure stays as it is. Because the flag lives on the fragment, not on the view, it persists across view recreation.

In checkAccount, the RetrofitPresenter callback caches checkAccountResult[s] and then acts on isRegistered. The user may have edited et_phone while the request was in flight. So after caching, I compare s with the current text, treating null as empty. If they differ, I call checkAccount again with the same isShowMesg and block and return, so the prompt is only shown for the current number. The stale result stays cached, which is still correct for that number. A test should check that setSwitch and the unfreeze fill run once across a view recreation, and that a reply for an old number does not show a prompt.